Remote calls through the ViewCenterCoordinateBuilder stub do not line up with the server for tag, xcoordinateExp, ycoordinateExp and zcoordinateExp. The operation hashes the stub sends no longer match the ones the server now expects for those signatures. The server therefore cannot resolve the calls. The stub has to send the current hashes so these getters work again, and so it stays in step with the other stubs that share the same methods.

Each no-argument getter in this stub calls ref.invoke with a null argument array and a fixed long. That long is the operation hash the remote side uses to pick the method. It depends on the method's name and parameter types, not on the class. The server has moved to a new set of hashes. tag() in this stub still sends -2246535990377579563L, while tag() in the other stubs (RetainedAnnotationsBuilder, ConfigurationFloatParameter, ViewOrientationBuilder, CircularGridBuilder, CurveFitJoin) is being moved to -2743677114572716181L. The three coordinate-expression getters still send their old values, so the server probably rejects or misroutes those calls.

I only swap the literal in each affected invoke. The casts to garnerix.Tag and garnerix.Expression stay as they are, and so do the null argument arrays and the exception handling. Computing hashes at runtime would touch far more than needed and would still have to match the server exactly. The values must be copied exactly, because one wrong digit quietly breaks one method. Other methods in this stub, and other stubs I am not editing here, probably need the same check. A test should call each getter against the current server and confirm it returns the expected result. It should also assert that tag's hash is the same in every stub.